The app has no way for a member to sign in with phone number and password, and the registration flow cannot show the service terms a member agrees to. The endpoint table lacks addresses for both. We want a login screen that posts the credentials to the server, and a terms screen that shows the wording the server supplies, so the terms stay current without an app release.

ApiUrls holds every server endpoint as a static String declared in one alphabetical block and assigned from a shared base in another. It already has REGISTER, RESET_PASSWORD and SEND_CODE under /e/member. It has nothing for login or terms. The new login activity posts phone and password, and the terms activity fetches HTML to render with Html.fromHtml. Both need an address, and building the URL inside each activity would break the pattern every other screen follows. So I am adding LOGIN as base plus /e/member/login and REGIST_TERMS as base plus /e/member/terms. Each gets a declaration and an assignment in both blocks; REGIST_TERMS sits alphabetically next to the existing member endpoints, while LOGIN goes between LINE_FAVORITE_URL and LIVE_COMMENT_URL.

The fields are assigned from base in the same place as the rest, so they get the right host if base is switched. A field read before that initialization would still be null. Other callers probably cope with that already, but I should check. A test should pin the two paths, and should confirm they share the prefix REGISTER uses. Both activities, and the layouts and strings they use, still need wiring into the manifest and resources.